In Rc4Cipher, both encrypt and decrypt set up a local output variable as null up front. They then assign it from the cipher call and return it at the end. The extra variable and blank lines make these short methods harder to read. The cleanup should change nothing else: the behaviour, the FIPS-mode rejection and the exceptions thrown must stay exactly the same.

Right now, encrypt and decrypt each declare `byte[] output = null` before anything else. Next they throw a CoreException if SecurityConfig.fipsMode is set. Otherwise they build a SecretKeySpec, get an "RC4" Cipher, init it in the right mode, store cipher.doFinal(input) in output and return it. Nothing reads output between the assignment and the return, and the null start value is never returned, because every path either throws or assigns. So the variable does no work. I'll return cipher.doFinal(input) directly and drop the declaration along with the blank lines around it.

I'm not taking a bigger refactor, such as a shared helper that takes the cipher mode. Even though the two methods are nearly the same, that would go beyond a readability tidy-up. The order of checks stays as it is: the FIPS check still runs before any key or cipher is created, and the message text is unchanged. No callers need to change. A test should check that decrypt(encrypt(x, k), k) gives back x, and that both methods still throw CoreException when fipsMode is true.